In the edit screen, applying a filter to the selected block now only attaches the filter to that block. It is not actually rendered onto the block's image. Filtered results should be produced from the block's source image, so the picture shows what the user picked. Leaving the screen or rebuilding the layout should free the jigsaw's resources, and resetting effects should simply drop the current selection.

Today the filter runnable calls selectedBlock.setFilter(filter) on a background thread and then updates the UI. So the filter is just stored on the block. Filtering probably happens later, or inconsistently, and not against a clean copy of the source. I want to hand the work to the jigsaw template, cast to FilteredJigsawTemplate, with the activity as context, the block, the filter and a bitmap decoded from imagePath. Then the filter always starts from the original pixels instead of stacking on an already filtered bitmap. The cast assumes every template used here is a FilteredJigsawTemplate, and that still needs checking. BitmapFactory.decodeFile can return null for a bad path, and a full-size decode can run out of memory, so applyFilter should cope with both.

In onDestroy and clearJigsawViews, resetBlocks becomes a release method on the view that frees bitmaps. onEffectsReset switches from clearBlocks to clearSelection, since reset should deselect rather than wipe the blocks. These view and template methods live in other files and must exist. A test should check that applying two filters one after another gives the result of the second alone. It should also check that release runs cleanly when called twice.